The SOAP-calling async tasks build their envelope with the bare number 120 for the SOAP version. They also name local variables RequestObject, SoapEnvelope and HttpTransport, which read like class names. The SoapEnvelope local in particular collides with the ksoap2 class of the same name. The code should state the SOAP 1.2 version clearly and follow Java naming conventions, so the tasks are easier to read and maintain.

Right now SssAsyncTask's doInBackground path builds a SoapObject called RequestObject. It then creates a SoapSerializationEnvelope with the literal 120, sets dotNet, and attaches the request. After that it calls HttpTransportSE through a local named HttpTransport and casts SoapEnvelope.getResponse() to SoapPrimitive. The literal 120 is ksoap2's value for SOAP 1.2, but nothing in the code says so. Because the envelope local is named SoapEnvelope, I can't refer to the org.ksoap2.SoapEnvelope class in that scope without a fully qualified name, since the local shadows it. That is probably why the magic number was used in the first place.

I'll rename the locals to request, envelope and httpTransport. That frees up the class name, so I can import org.ksoap2.SoapEnvelope and pass SoapEnvelope.VER12 instead of 120. Fully qualifying the class while keeping the old variable names would also work, but it leaves the misleading capitalised locals in place. The protocol version and dotNet setting stay the same, and so do the debug flag, the call with targetContract and the response handling, so the request on the wire should not change. The same pattern exists in SozlesmelerAsyncTask, KisilerAsyncTask, SifreTalebiAsyncTask, SikayetAsyncTask and probably other tasks, so I'll apply it everywhere for consistency. A quick check that each task still reaches the service and parses its response is enough to confirm nothing changed.